The Moshi adapter fields in the box web-view promotion JSON adapters have only inferred types. Readers cannot see what each adapter reads and writes without tracing the `moshi.adapter` calls. Declare each adapter's type in the field itself, so the contract is readable and a change in what the call returns is caught.

In `BoxWebViewPromotionGainJsonAdapter`, `gainValueAdapter` and `gainTypeAdapter` take their types from `moshi.adapter(String::class.java, ...)` and `moshi.adapter(PromotionGainType::class.java, ...)`. That works, but the element types stay implicit. I'll annotate them as `JsonAdapter<String>` and `JsonAdapter<PromotionGainType>`. The alternative is to change the `moshi.adapter` calls, for example to a type-reified form. That would touch behaviour-adjacent lookup code for no gain. The explicit declaration keeps the calls, the labels "gainValue" and "gainType", and the JSON option names exactly as they are. `JsonAdapter` must be imported if it isn't already, which still needs a look.

The same treatment applies to `BoxWebViewPromotionInfoJsonAdapter`. There, `promotionGainAdapter` should be declared as `JsonAdapter<BoxWebViewPromotionGain?>`, probably because the promotion gain may be absent. `fromJson` and `toJson` logic is untouched. A round-trip test of a gain object, checking both fields survive, is enough to confirm the code still compiles and behaves the same.